The line parsers for vNote, vBookmark, vCalendar and vMessage hide read errors. When the connection breaks mid-transfer, they skip the failed line and keep reading, so the caller gets partial data as if it were complete. A vNote that simply stops without its closing line should still finish with what it read. vCalendar values in quoted-printable that wrap across lines with soft line breaks come out broken. The vNote builder should label a GIF as GIF even when reused after a JPEG, and should report a missing picture as a failure. Callers need to be able to trust these results.

Today each parser's parseParameters loops on parseParameter until it reports an end. In the vCalendar and vNote parsers, an IOException inside that loop is caught, and the flag is reset to false, so the loop just continues with the next read. A dropped link therefore looks like a bad line. If the stream then recovers or ends, the parse completes normally and the caller never learns that data was lost. For vNote there is a second gap. The loop ends only on END:VNOTE or an abort. When getValidLine returns null at end of input, nothing treats that as the end, so a truncated note probably does not terminate cleanly.

The fix I want is the simple one. The catch rethrows the exception instead of swallowing it. The methods already declare IOException, so callers are set up to receive it. I could drop the try/catch entirely, but keeping it with a rethrow leaves an obvious place to log. I will also update the comments so they describe the new contract. For vNote, a null line from getValidLine returns true, so a note without its closing line ends with whatever properties it has read. The bookmark and message parsers probably have the same swallowing loop and need the same treatment, which I still need to check. While I am in the calendar parser, I am turning DBG off.

For quoted-printable in vCalendar, a value ending in '=' continues on the next physical line. I join such lines with CRLF while the encoding for the property is QUOTED-PRINTABLE and more input exists. The decoder then sees the soft breaks and removes them. Otherwise a continuation line gets read as a new property. That is worst when it begins with ':', because it then becomes a property with an empty name.

On the builder side, reusing one DraroRexVNoteBuilder for a JPEG and then a GIF must produce X-DOCOMO-TYPE:GIF the second time. That suggests the type is probably remembered from the earlier call or defaulted, which I still need to check in the builder. A source file that does not exist should return -65 rather than succeed.

Edge cases matter for the test stream. I need a stream that delivers some valid text, then throws IOException a few times, then reports end of data. Because it recovers to a clean end, a parser that still swallows errors will finish quietly instead of hanging or throwing. So assertThrows really distinguishes old behaviour from new. Limiting the failures to three keeps even a swallowing parser from looping forever. The truncated-note case uses the plain stream ending after "X-DOCOMO-TYPE:JPEG" with no END line, and must still expose that value.

The tests should pin down the following. All four parsers must throw IOException on a broken stream. A truncated vNote must parse and keep its data. In the calendar case, the wrapped DESCRIPTION must decode across three physical lines, including a continuation line starting with ':', to "会議:室", and the following CLASS property must still read as PUBLIC. The picture round trip should reuse one builder instance so the GIF label check means something, and the missing-file case should assert the -65 return code.